The JSON key constants in the map activity carry names that do not match the keys they hold. TAG_NAME holds "id", TAG_EMAIL holds "name", TAG_ID holds "vicinity", and TAG_USER holds "results". There are also two constants for "id". The marker-loading loop and the popup dialog read place fields through these misleading names, so it is easy to read the wrong field by mistake. I want the constants renamed so each name matches its JSON key, with no change in behaviour.

Right now the class declares TAG_USER = "results", TAG_NAME = "id", TAG_EMAIL = "name", TAG_ID = "vicinity" and TAG_ID1 = "id". The parsing loop fetches the array through TAG_USER and, for each object, reads the id through TAG_ID1, the title through TAG_EMAIL and the description through TAG_ID. initiatePopupDialog reads phone and id1 through TAG_ID1. The code works, but only by accident of naming: a reader who sees c.getString(TAG_ID) assumes an id, yet it returns the vicinity. TAG_NAME holds "id" and no use of it appears in these hunks. Any future code that uses it expecting a name would silently read the id.

I'll rename rather than patch call sites individually. The constants become TAG_RESULTS = "results", TAG_NAME = "name", TAG_VICINITY = "vicinity" and TAG_ID = "id". The duplicate TAG_ID1 goes away. Every use then maps onto the same string it used before: results through TAG_RESULTS, id through TAG_ID, title through TAG_NAME, description through TAG_VICINITY, and both popup reads through TAG_ID. TAG_INFO = "des" is already correct and stays. Because TAG_NAME and TAG_ID keep their identifiers but change their values, I need to check the whole class for other uses of either name. An old reference elsewhere would compile fine but read a different key. Any remaining TAG_USER, TAG_EMAIL or TAG_ID1 references will fail to compile, which makes them easy to find.

A test should confirm behaviour is unchanged. Given a sample places response, each marker should get its id parsed as an integer, its title from "name", and its snippet from "vicinity" with "Pin:" stripped and newlines replaced by spaces. The popup should still pull phone and id from "id" and the description from "des".